The guess screen's card wiring and its permission prompt are in a broken state. The fifth card is declared with a layout type that probably does not match what the view binding actually provides. The third and fifth cards are hooked to click handlers that no longer fit how the other cards route taps. When the "need permission" confirmation popup is accepted, it hands off to an unclear helper object rather than the fragment's own navigation. Every card should open its intended screen, and confirming the permission prompt should lead straight into the guess home screen.

Right now GuessFragment attaches listeners to five cards. cardFirst uses ActivityClickHandler with 9, cardSecond uses ActionClickListener from app.listeners with 9, and cardFourth uses SecondaryClickHandler with 11. cardThird uses app.base.ClickActionListener with 12. cardFifth is read into a FrameLayout local, null-checked, and given a ViewClickListener with 11. In the permission branch, a ConfirmPopupView is built with title "提示" and the need_pemission string, and its confirm listener comes from an oddly named class, i_2, under a compose colorspace package. Its purpose is unclear, and it does not read as belonging to this screen at all.

I will retype cardFifth as CardView, which I expect is what the binding exposes, since CardView is already imported. I keep the null check because the comment says that card can be absent. Its listener becomes app.base.ClickActionListener with 11. The third card moves to app.base.ActionClickListener with 12. That class shares its simple name with the imported app.listeners.ActionClickListener still used for cardSecond, so I write the full name at that one spot instead of juggling imports. The FrameLayout and ViewClickListener imports then go away. For the popup, an OnConfirmListener as a method reference to this::openGuessHome is clearer than a separate helper class. I still need to check that openGuessHome exists on GuessFragment and takes no arguments.

Related call sites shift as well. ViewActionListener now calls fragment.openGuess() for kind 2. SandSelectFragment exposes selectedPosition as a field for openDrawActivity. These names need to line up. A test should check three things: each card dispatches with its expected code (9, 9, 12, 11, 11), a missing fifth card causes no crash, and accepting the permission popup opens the guess home screen.